The search screens call the action bar and the results fragment through unclear names such as r, x and c0. That makes the up button, the title setup and the two-pane check hard to follow. They should read as the standard framework calls, with unchanged behaviour.

In SearchActivity's setup, the action bar gets r(true) and x(R.string.search). Then the results fragment found by R.id.results is kept only if c0() returns true, and otherwise it is set to null, so searches go to SearchResultsActivity. Going by the arguments and by how the fragment is used, these look like setDisplayHomeAsUpEnabled, setTitle and Fragment.isInLayout. I plan to rename the calls to those names and leave the logic alone. I'll rewrite the comment to say "not in the layout" so it doesn't point at an unclear method. SearchResultsActivity has the same r/x pair, so it gets the same fix.

I still need to confirm that the support ActionBar and Fragment classes in use really expose these methods with matching meaning, and I should search the project for other calls that use the same short names. A test should check that the toolbar shows the up arrow and the search title. It should also check that a single-pane layout sends searches to SearchResultsActivity, while a layout that includes R.id.results keeps the embedded fragment.